Two methods on the preferences store have names that mislead callers. The static helper that looks like a check for whether a named store's file exists actually clears and deletes that store's preferences file, so anyone skimming a call site such as profile removal could think it is harmless. The method that hands out a per-thread editor bound to a context carries an unexplained "2" suffix. I want names that say what each method does, with the editor accessor simply called edit. The single-letter context parameters should be spelled out too. Behaviour must stay exactly the same.

Right now PrefsStore.existsFile(name, context) works out the file name through prefsFileName and returns whatever PrefsUtils.clearAndDeletePrefs reports. It is destructive, but the name reads like a yes/no query. The one caller I know of, the profile removal path in ProfileManager, runs it when removeFiles is set and the id is not a particular excluded id, and it ignores the result. That call site is exactly where a misleading name could do damage, because a reader might assume it only checks something. edit2(Context) is the synchronized accessor that returns threadEditor() with the context set. The context matters only for putBooleanResource and putIntResource, and the "2" hints at nothing.

I am going to rename in place: existsFile becomes deleteFiles, and edit2 becomes edit. I could leave the old names as deprecated forwarding methods, but every caller I expect is inside the project, so keeping two names for one operation would just keep the confusion going. Before I settle on edit, I need to check PrefsStore for an existing edit overload that would clash or be ambiguous. Its callers take a PrefsStore, so they will not be confused with SharedPreferences.edit(), but that still needs a look. In the same pass I will rename the parameter c to context in the constructor, getInstance, getDefaultInstance, prefsFileName and the delete helper. That changes how the code reads, not what it does. The Javadoc on putBooleanResource says a context comes from setContext or edit2, so it needs updating as well.

Every call site has to move with this. ProfileManager calls edit2 from setBaseDefaults, setSlowHoldGesture, setIndicatorDefaults and some other methods, plus existsFile during profile removal. SettingsMigrator calls edit2 during version migrations. Other files probably call these too, so I will search the whole project for edit2 and existsFile, including comments. The compiler will catch any direct call I miss, but comments and documentation will not break the build.

Nothing should behave differently afterwards, and tests should pin that down. Calling deleteFiles for a named store should remove that store's preferences file and return the result of clearAndDeletePrefs. For the default name, or an empty name, prefsFileName should still map to the default shared preferences file. A null name should still throw NullPointerException. edit(context) should return the calling thread's editor with putBooleanResource working, and an editor that never got a context should still throw IllegalStateException from putBooleanResource.